TitleTextContent, like its sibling text lambdas, calls helpers with unclear names: `PaddingKt.k` with a trailing mask argument, `ColorUtils.textUnit`, and `TextComposable.TitleText`. These hide what the code does. It should read in standard Compose terms (explicit padding values, sp font size, a shared text entry point) and render exactly the same title as before.

Today the lambda either skips to the group end or builds a padded modifier through `PaddingKt.k(Modifier.Companion, 20, 15, 20, 0, 8)`. It sets the font size with `ColorUtils.textUnit(20)` and hands both to `TextComposable.TitleText` along with the text, the style and the composer flags 48, 6 and 64508. ErrorTextContent, SettingsCardLambda and the Kotlin button labels use the same pattern. The aim is to move this class onto the vocabulary ErrorTextContent uses: `PaddingKt.padding` with a PaddingValues built by a `ComposeValues.paddingValues` helper, `TextUnitKt.getSp(20)`, and `ComposeValues.text` as the text call, where ErrorTextContent, holding an AnnotatedString, calls `ComposeValues.annotatedText`. That keeps the classes consistent, and the comment saying this class matches ErrorTextContent stays true.

The 20/15/20/0 padding, the size of 20 and every trailing argument to the text call must not change, or recomposition and defaults could shift. I can drop the `material.TextComposable` and `units.ColorUtils` imports. I still need to check how `ComposeValues` resolves here, since the button lambda imports it from `app.compose`. A test should render the title and confirm its padding, size and style are unchanged.